The OkHttp-backed network stack only sends GET or POST. Any PUT, DELETE, HEAD, OPTIONS, TRACE or PATCH request goes out as a GET, so REST endpoints using those verbs break. Responses also keep only the first value of a repeated header, so multiple Set-Cookie or similar headers are lost. The stack should honor every request method the request type declares, send bodies for methods that carry them, and keep every response header value.

When the OkHttp request is built today, the method string starts as "GET" and becomes "POST" only when request.getMethod() equals Request.Method.POST. Every other verb falls through as GET. A body is attached only for POST. I will map each Request.Method constant (POST, PUT, DELETE, HEAD, OPTIONS, TRACE, PATCH) to its verb and leave GET as the default. OkHttp's method() probably requires a body for POST, PUT and PATCH and may reject one for GET or HEAD, so I attach a body only for those three. getBody() can return null, and RequestBody.create would then fail or produce a body OkHttp refuses. I substitute an empty byte array in that case. DELETE goes without a body, which matches how it already behaves. Whether other callers rely on the existing methodPost flag still needs a look before I drop it.

On the response side, the loop over headers().names() adds only headers(key).get(0), so repeated headers collapse to one value. I will iterate over every value and add a BasicHeader for each. Tests should check that each method reaches the server with the correct verb, that PUT and PATCH with a null body still succeed with an empty body, and that a response with two Set-Cookie headers keeps both.